When the server answers a pay-order request, the order's channel order id is not stored. The response's "channelorderid" goes to a pay-cancel call, and "paydata" gets saved as the channel order id. Callers then see the wrong value and can never read the payment data. Both fields need to be parsed into their own places.

In the response handler of PayOrderRequest, the JSON is read field by field. The value under "channelorderid" is passed to onPayCancel instead of being stored, so each successful order response probably also fires a cancel path with that id. Then "paydata" is written through setChannelOrderId. The result is that getChannelOrderId returns the payment payload, and the real channel id is lost. The other fields (orderid, paytype, infojson, moneyreal) look mapped correctly.

The fix is to route "channelorderid" to setChannelOrderId and to give "paydata" its own field, with a setter and a getter next to the existing ones. Reusing channelOrderId or payInfoJson for the payload would keep two distinct server values mixed up. optString returns an empty string, not null, when a key is missing, so callers should treat empty as absent. Callers that relied on getChannelOrderId holding the payload still need a look. A test should feed a response carrying both keys, check that each getter returns its own value, and check that no cancel callback fires.